A theme whose download is still running can be downloaded again, so a second tap starts a duplicate request. Screens need a simple way to ask whether a given theme is already downloading, so they can avoid starting another download until the first finishes.

Today ThemeDownloadManager keeps only a list of pending AsyncHttpClient requests. Nothing records which theme each request belongs to, so no caller can tell whether a theme is already downloading. I plan to keep a map from each request to the theme's rows value. It is filled when the request is queued and cleared in removeRequest. I key on rows, not the ThemeLayout object, because different screens probably hold separate instances of the same theme. I still need to confirm that rows really is unique per theme. If it is not, two themes would block each other.

I also want a static helper in AppUtils that delegates to the manager's singleton, so screens can ask from one place. The helper takes a Context it does not use. It is cheap to keep and probably matches how callers already use this class. The map is a plain HashMap. Its add and remove paths probably both run on the main thread through the handler, but that still needs a look. The download buttons still need to call the check before starting a download. A test should show that the check is true right after a download is queued and false once removeRequest runs.